In these SDK sources, the Gson import sits out of order. It comes after the com.tellerel.gamesdk imports, or even between them, instead of in alphabetical order with the other third-party imports. The login activity and the other classes should group and order their imports consistently, so the import blocks read cleanly and future diffs stay small.

Right now KyzhLoginActivity imports com.google.gson.Gson after all the com.tellerel.gamesdk lines, at the end of that block. Sorted alphabetically, com.google comes before com.tellerel, so Gson belongs first in that group, right after the android imports and the blank line. The same misplacement shows up across the SDK: fragments, adapters, account utilities and the pay activity. In some of them the Gson line even splits the tellerel imports, landing before utils.log.LogU or weight.TitleView.

The fix is only a reorder. I move the Gson import to the top of the non-android group in each file and touch nothing else. I don't want to switch to wildcard imports or reformat the other lines, because that would make the change noisy. Import order has no effect on compilation or behaviour, so no test applies beyond a clean build. An IDE "optimize imports" pass or a checkstyle rule would probably confirm that no file still has the old order.